Several data-binding classes fetch the mapper before they inflate or bind, but they do it by reading a static field inside the data-binding library's utility class. Some use a field called `sMapper` and `ActivityFavouritePartnersBinding` uses one called `a`. This depends on library internals and is inconsistent across classes. I want every binding class to get the mapper from one place the app owns, and inflate and bind should behave as before.

Today each static `inflate` and `bind` overload in `ActivityFavouritePartnersBinding` assigns `DataBindingUtil.a` to a local `mapper`, never uses it, and then delegates to the overload that takes a null component. Its siblings do the same read through `DataBindingUtil.sMapper`. The read is only there to make sure a mapper exists before inflation or binding. But naming a library field directly ties these classes to whatever that field is called, and the two spellings already disagree. I could make them all agree on one of the two names. That would still depend on internals we don't control, so I'd rather add a small final class, `DataBinderMapperHolder`, with a public static final `mapper` built as a new `DataBinderMapperImpl`.

Every binding class then reads `DataBinderMapperHolder.mapper` and gets the matching import. This file has three call sites: both `inflate` overloads and `bind`. The delegation and the null component stay as they are. The holder's instance is its own object, so nothing should assume it is the same instance the library holds. It is only read for ordering. The other binding classes need the same edit. It's probably worth searching for any remaining direct reads of `DataBindingUtil` fields. A test should check that each entry point still returns a non-null binding for its layout, and that the holder's mapper is non-null when those methods are first called.